Scene query and scene-set results are reported to observers using bare integer event codes (2 and 7). Nobody reading or subscribing can tell what these numbers mean without hunting through the code, and a mismatched number fails silently. The scene model should report these events under named, readable identifiers, matching the other models.

SceneModel notifies observers with notifyObservers(2, …) when a scene query finishes and notifyObservers(7, …) when a scene set finishes. In each case it passes the reply (or req.menuid) on success and null otherwise. The meaning of 2 and 7 lives only in whoever listens for them. The same cleanup is happening in RingModel, PropModel, PropBuyModel and AllInfoModel, which move to named ModelMessage entries. So I'll use ModelMessage.QUERY_SCENE_END and ModelMessage.SET_SCENE_END here rather than adding local constants in SceneModel, so all event ids sit in one shared place.

The payload and the success/null split must stay exactly as they are. Only the event identifier changes. I still need to check that these ModelMessage entries are defined as 2 and 7, or that every observer switching on scene events is updated to the same names. Otherwise listeners would stop hearing these notifications. A test should check that a successful query notifies with QUERY_SCENE_END and the reply, a failed one with null, and that SET_SCENE_END carries menuid on success.